The seen-movies horizontal list compositor no longer compiles against the current shared UI base classes. Their API has moved: appearance behaviour is now a property, the horizontal movie adapter's constructor parameters have new names, and header arguments should not rely on parameter names. Callers need updating so the screen builds again and behaves as before: owner empty state or hidden list, forced star ratings, and no ribbon.

Right now the compositor builds a MACHorizontalMovieAdapter with the named arguments hervePagination (an unclear name that actually carries the action handler) and starRatingVisibility. It calls setAppearanceBehavior in both branches of the owner check and passes title and isRibbonVisible by name to headerDelegate.addMACHeader. The base compositor now exposes appearanceBehavior as an assignable property. The adapter now names its parameters actionHandler and forceRating. So I assign the property directly and switch to the new argument names. For the header I pass title and false by position, so the call no longer depends on whatever the parameters are called. The same pattern probably runs through sibling compositors and adapters, such as the followees list and the want-to-see list, and those get the same mechanical edits.

Behaviour has to stay exactly the same. The viewer's own list gets EMPTY_VIEW_IF_NO_RESULT plus the MACEmptyAdapter and the "my movies seen" title. Another user's list gets HIDE_IF_NO_RESULT and the "their movies seen" title. Ratings stay FORCE_SHOW, the ribbon stays hidden, and the non-null assertion on the query's user id still throws when the id is null. A test should pin both branches of the owner check, covering the chosen appearance behaviour, the empty adapter and the title, and should confirm the adapter receives FORCE_SHOW and the compositor as its handler.